Two problems in the scrolling list view. On a horizontal list the right scroll arrow appears or disappears at the wrong point, because its test does not use the list's width. In a wrapping carousel, tapping the gap between items while it is still moving can settle on the wrong item. The right arrow should show exactly when more content lies to the right. A tap mid-move should settle on the item nearest the centre.

In the horizontal arrow drawing, the left arrow checks scrollOffset > 0, but the right arrow compares scrollOffset against contentSize - height, even though the early return already uses width. When width and height differ, the arrow is shown too long or hidden too early. It should compare against contentSize - width. The 0x80000 wrap flag still forces both arrows. The comment should drop its note about the height test, since the mismatch goes away.

In the tap handling, picked is a neighbour of nearest: either the item after it, wrapping from the last to 0, or one chosen under another branch. The code assigns selectedIndex = picked.index and then compares picked.index with selectedIndex. Those are now equal, so the first clause is never true, and the choice between selectPrevious and selectNext depends only on whether picked is item 0. I want the decision to come from where picked sits relative to nearest. If nearest.index - selectedIndex is -1, or itemCount - 1 in the wrapped case, picked is the next item, so stepping back with selectPrevious lands on nearest. Otherwise selectNext steps forward to it. A test should wrap a three-slot carousel, start a move, tap the gap just after item 0, let it settle, and check that selectedIndex is 0.